The Cake model picks images by index: the oven image for a bake state, the frosted-cake image for a frosting choice, and the stand image for a stand choice. Nothing covers these lookups today. One wrong index would show the wrong cake or a bad resource on screen without any error. I want tests that check every shape and every valid state. They should also check what happens for an out-of-range state, an unknown shape, or an out-of-range stand.

Cake maps a shape id and a state number to drawable resources through getOven, getFrostedCakeRes and getStandRes. Nothing tests those mappings directly. The DecoratedCakeTest class already has a Robolectric activity, so the resource entry name of each returned id can be read back. Comparing names is easier to read than comparing raw R.drawable constants. A test written that way also says in plain words which image is expected.

For each of the nine shapes, cake0 to cake8, I expect oven states 1 to 5 to return rack_cakeN_state(state−1). There is one twist: cake6 to cake8 reuse the racks of cake3 to cake5, so N is the shape index minus 3 for those. State 0 should give bake_single_rack for the first three shapes and bake_double_rack for the rest. State 6 is past the range and should fall back to bake_single_rack. Frosting states 0 to 10 map to decorated_cake_shape_state. State 11 should fall back to that shape's state 0.

The edge cases are an unknown shape and a stand past the end. I use R.id.cake for the unknown shape. It should give bake_single_rack for the oven and decorated_cake_1_1 for frosting. Stands 0 to 14 map to cake_stand_(n+1), and 15 falls back to cake_stand_1. I state these fallbacks as the expected results. Before committing the test I still need to check them against Cake's current code, so the test records the intended behaviour and not a guess. A small name() helper keeps the assertions short.